On Android Oreo and later, turning on the hotspot from the Legee7 Wi-Fi mode screen can hang silently. If tethering cannot be started at all, no success or failure is ever reported, so the screen never leaves its pending state. Separately, a denied location permission should be reported reliably, even when the result arrives with an empty permissions array.

In hotspotOreo, startTethering is passed a NiceStartTetheringCallback that posts TURN_ON_HOTSPOT_SUCCESS or TURN_ON_HOTSPOT_FAIL to the handler. The boolean that startTethering returns is ignored. It probably returns false when tethering cannot even be requested, and in that case the callback likely never fires, so the UI waits forever. I'll keep that return value and, when it is false, send TURN_ON_HOTSPOT_FAIL myself. That reuses the existing failure path and needs no new message type. The callback's own onTetheringFailed still covers failures that happen after the request starts. I should check that startTethering never returns false and also calls onTetheringFailed, because that would post the failure twice.

In onRequestPermissionsResult, the failure branch runs when grantResults is empty, and in that case permissions can be empty too. Reading permissions[0] would then throw. This request asks only for fine location, so I'll add Manifest.permission.ACCESS_FINE_LOCATION directly before calling onFailed. A test should cover a false return from startTethering, which must produce exactly one failure message, and a permission result with empty arrays, which must not crash.